The language download screen and the update screen each build their own progress bar. Both use the same full-width, 8dp-tall, rounded bar with a faint white track, tinted with the screen's accent colour. Because the styling is copied in two places, it can drift apart. Both screens should share one system-screen progress bar, and the result on screen should stay exactly as it looks now.

In LanguageDownloadActivity the progress bar is a LinearProgressIndicator. It reads progress.floatValue through a lambda and uses Modifier.fillMaxWidth().height(8.dp).clip(RoundedCornerShape(4.dp)), the accent colour, and a track of Color.White at alpha 0.1. UpdateActivity repeats the same block with progress.value. The system screens already share helpers such as SystemButton and SystemMessage in com.garmerio.club.ui.screens.other, so the bar belongs there too. I'll add a SystemProgress(color, progress: () -> Float) next to SystemButton that wraps the indicator with that exact modifier and track colour. I'll pass the value as a lambda rather than a plain Float, so the state is still read inside the indicator the way it is today. That keeps recomposition as it is now.

This file then calls SystemProgress(accent) { progress.floatValue }, and the LinearProgressIndicator and clip imports become unused. RoundedCornerShape stays imported because the Card probably still uses it. UpdateActivity gets the same swap, and the shared file gains the LinearProgressIndicator import. I should check that clip, fillMaxWidth and height are already imported there. Nothing else on the screen changes: the percentage text below the bar and the spacers stay the same. A screenshot or UI test should confirm that the bar on both screens keeps the same height, corner radius, colours and fill at given progress values, such as 0, 0.5 and 1.